The order notification handler builds each analytics event's properties through `h_2.b(...)`, a helper imported from the `androidx.camera.core.imagecapture` package. The name means nothing, and the package has nothing to do with analytics or order notifications. The handler should build these payloads directly with the event-tracking library's own JSON builder and stop depending on that package. Every event, for abandoned cart, abandoned search, reorder and order state, must keep the same "Notification Type" key and values so reporting stays the same.

Four places in this handler build an event payload with `h_2.b("Notification Type", ...)`, using the values "abandoned cart", "abandoned search", "reorder" and "order state". The abandoned-search case then keeps adding to that builder: it appends search counts only when `pref_abandon_search_data` holds earlier data, so the object returned still has to be a live `JsonBuilder` that accepts more `put` calls. `JsonBuilder` is already used as a type here, so the real builder is on hand. I also still need to confirm that `h_2.b` does nothing beyond a new builder plus one `put`, such as adding extra keys.

I'll use `new JsonBuilder().put(key, value)`. The code already leans that way: other call sites in this module call `put` on a `JsonBuilder` directly, and the Kotlin track observer chains `.apply { put(...) }` after the first put. That only works if `put` returns the builder, which it probably does. Writing a new named helper would just recreate the unclear indirection, so I won't. After the change, the `androidx.camera.core.imagecapture.h_2` import in this file is unused and should be deleted.

The same helper shows up across the order module: cart, FAQ, my orders, track, referral and feedback. Each of those files needs the same swap, plus an import of `com.priridex.pel.android.helper.JsonBuilder` wherever it isn't already imported. Some sites call it fully qualified instead of importing it, so a search for `h_2` is worth running across the whole project. A test should check that each notification path tracks an event whose properties contain exactly the expected "Notification Type" value. For abandoned search it should cover two cases: counts are appended when stored search data exists, and only the type is sent when it doesn't.